When a browser that is already logged on submits the logon form again, it gets the "You are already logged on" offer. If the user cancels that offer, the logon page appears, but the browser can still reach the main menu as the old user. A cancelled or abandoned logon attempt should leave that browser logged off. Otherwise a logon that looks refused silently keeps the previous user's access.

The logon action rotates the session before it logs anyone on. It copies every attribute of the old session except "drasatia-UserLogon", invalidates the old session, and recreates the attributes on a new one. The logged-on user is kept under "drasatia-user", and that attribute is copied across. So the logon record is dropped but the user survives into the new session. When the attempt then stops at the take-over offer and the user picks cancel, the browser still holds a user. Pages such as /mainMenu.do probably treat that as logged on. I could clear the user in the cancel path of logonChoice.do, but that only covers one way out of the offer. Excluding "drasatia-user" where the session is rotated means any logon attempt starts logged off, and the method's doc comment should say so.

The existing cancel test posts to /logonChoice.do from a fresh client with no session, so it never exercises this. I'll fold it into the take-over test. The first browser logs on, a second session logs on as walter as well, and the first browser logs on again and gets the offer. The test then cancels, checks the logon page, and checks that /mainMenu.do now shows the logon page. A new browser then takes over, and the check for being thrown out moves to the other session. The final repeat-logon check stays as it is.